Several state fields in the main class have names that don't match what they hold. The mode choice, the player count, the records table shown, and the sound and vibration flags are mislabelled, even swapped. Give them accurate names without changing the saved record layout, and update the tests.

The field named colorScheme actually holds the selected game mode. The options form selects modeGroup from it, and difficulty is the zero-based last team index, shown plus one as the player count and bounding the name fields. cursorIndex picks which game's records table and title to show. The two booleans are crossed: option slot 0 is stored in vibrationOn, but clearing it stops the track from loading on restart, so it is really sound. I rename them to gameMode, lastTeamIndex, recordsGame and soundOn/vibrationOn, and probably lastCommand to newRecords, though its use still needs a look.

The risk is the stored record. saveData and loadData must keep the same byte order. Because the sound and vibration names swap along with the write order, the bytes on disk stay where they were and existing saves still load. In StoreRulesTest, selecting flags {true, false} and leaving must now give soundOn true and vibrationOn false. Game mode 1, last team index 2 and the team name must survive the round trip. The JobsTest assertions change to match.